When pinching the colour palette with two fingers, it runs away. Even a small, slow pinch makes it grow or shrink far too fast, and twisting the fingers makes it spin much more than the fingers turn. The palette should scale and rotate in proportion to how far the fingers actually move and turn, so that users can position it precisely.

When the second pointer goes down, `scale` appears to hold the spacing between the two pointers, and `startX` holds the angle between them in degrees. On every move event the code then multiplies the current `getScaleX()` by `fSpacing2 / scale`, and adds `startY - startX` to the current `getRotation()`. The baselines never move after the pinch starts, but the view's scale and rotation are updated on every event. So each event reapplies the whole change since the pinch began on top of the changes already applied, and the effect compounds. That matches the runaway zoom and spin.

The fix that fits this multiply-and-add structure is to turn both baselines into "last event" values. After applying the scale, I set `scale` to `fSpacing2`, and after applying the rotation, I set `startX` to `startY`. Each event then contributes only its own small delta. I could instead store the view's scale and rotation at pinch start and set them absolutely, but that needs new state, and the incremental form already matches the existing code. I'm also updating the comment on `startX`, because it now means the angle at the last event. Angle wraparound at ±180° was already a concern before, but the per-event deltas should keep any jump to a single event. A test should check that a steady two-finger spread ends with a scale equal to the final spacing divided by the initial spacing, and that a 30° twist rotates the view by about 30°.